Music picked on the music screen for an open draft does not reliably end up as the draft's music. The pick is placed at an index instead of replacing the soundtrack, has no play range over the project, and is lost when the draft is read back from storage. A picked track should become the only music, play across the whole project, and survive a reload.

Right now addCutMusic takes an index. It copies audiosState, overwrites the entry at that index, or appends the item when the index is out of range. So a pick can sit alongside older tracks, and the item never gets a durationInterval. There is a second problem. loadDraft just calls readDraft(id) on the IO dispatcher, which throws away anything that is dirty. A pick made in memory therefore vanishes as soon as the caller reloads the draft. That is exactly what a test that saves the draft, picks local music and checks the draft read back from storage will trip over.

The fix has two parts. addCutMusic should take projectDurationMs and set the item's DurationInterval to run from 0 to that value. It should then replace audiosState with a single-item list and mark the draft dirty. loadDraft, and reload through it, should call writeDraft first when dirty is set, and only then readDraft. This changes the contract from "drop unsaved changes" to "persist, then read back".

Callers of addCutMusic that pass an index probably need updating to pass the project duration. Any code that depended on reload discarding edits also needs a look. The test should pin down that after picking a local file, the draft read from storage has exactly one audio item whose path is the picked file.